Every HTTP result handler in the app branches on bare numbers for its local failure codes: 6 for a parse failure, 4000 for an unknown error, 4001 for a timeout or unreachable network, and 4002 for an IO error. Nothing says what these numbers mean or where they come from. The same literals are copied across many handlers, so a renumbering would silently break them. These codes should refer to a single shared, named definition, and handler behaviour should not change.

In MarketStatusFetch, the `when (result.code)` branches on 6, 4000, 4001 and 4002 as raw integers. The log strings are the only hint of their meaning: 6 is "数据拉取失败", 4000 is the networkStatus-gated ResultMessageToast, 4001 is a timeout or unreachable network, and 4002 is "IO异常". The other handlers repeat the same literals: TrsLoginResultHandler, PageListFetchLambda, MarketFlowPageListLoader, OptionsFetchCoroutine, PageListFetchCoroutine, AccountPositionFragment.ApiCallCoroutine and HttpResultHandler. The codes are probably assigned wherever network exceptions become results. Keeping them as bare numbers in each handler invites drift between the handlers and the code that produces them.

I'll reference constants on HttpErrorHandler (CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT, CODE_IO) in every handler. The constants need to be `const val` so that `when` still compiles them as plain value branches and the values stay exactly 6, 4000, 4001 and 4002. I'm not touching HTTP status codes like 400, 500 and 504, or server business codes like 1100201, because those come from outside. The branch bodies stay as they are, including the differing log levels between handlers and the Dispatchers.Main switches. The code that assigns these values when a result is created still needs a look so it uses the same constants. A test should check that each constant keeps its old numeric value, so routing is unchanged.